The click handler that shows device info, copies it to the clipboard and shows a toast is hard to read. It uses bare numbers with explanatory comments for the text size unit and the toast duration, and routes values through throwaway locals. It should read clearly with the same behavior, so that future edits don't misread what those numbers mean.

Right now the device-info branch of ActionClickListener calls setTextSize(2, 15) and carries a comment explaining that 2 is the SP unit. It then builds the toast from an Activity alias, a message string and a byte duration of 1, with a comment saying that is LENGTH_LONG. The comments exist only because the magic numbers hide what they mean. I'll use TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_LONG directly and pass activity and the message text inline. That removes the need for both comments, and the Activity import goes away since the alias local is gone. TypedValue needs importing. Replacing the numbers with named constants, rather than just touching up the comments, keeps the meaning in the code itself.

Behavior must not change. The text stays 15sp, the clipboard still gets only deviceInfo and not the waiting text, and the toast is long and shows the same message. A test should check the text size in SP units, the copied clip's plain text, and the toast duration. The sibling listeners are getting the same tidy-up of leftover locals and literal intent actions.